When the gift board opens inside a CylaRa room, the receiver list tags each mic user with a PK team. Today that tagging depends on whether the PK feature is switched on and on a global "PK started" state. So teams can appear in rooms whose seat layout has no PK seats, or can go missing or go stale when that global state disagrees with the room's own PK. Receivers should get a PK team only when the current seat layout supports PK. A real team should appear only while this room's PK is actually in progress. Otherwise every receiver stays NONE_TEAM.

Right now, when the receiver list is built, each CylaRaGiftBoardMicUserItem looks up the activity's pkFeature. If that feature exists and `isEnabled()` is true, the item gets a team. That team is NONE_TEAM unless the static `CylaRaPkFeature.isPkStarted()` reports a PK. Otherwise it is read from the seat key of the mic that holds the user. Both checks are the wrong source. Whether the feature is enabled says nothing about whether the seats are arranged for PK. The static started flag is process-wide rather than tied to this activity's feature instance, so it can probably drift from the room's real state.

I plan to gate team assignment on `CylaRaPkFeature.isPkMicLayout()` and keep requiring a non-null pkFeature. That way a fragment outside a CylaRaActivity still leaves items at their default team. I then switch the started check to the instance's `hasActivePk`. I prefer that over tweaking the static helper because the feature instance is the thing tied to this room. The comment above the block should say "seat layout supports PK" instead of "PK feature is enabled". The exception fallback when reading the current room's mics stays as it is.

Separately, the code reaches the receiver adapter through `binding.adapter`. I am moving every use to `binding.micUserAdapter`: clearing the selection, preselecting, `setList`, and the all-mic size comparison. I still need to confirm that the binding exposes that property under that name. The selection logic itself does not change.

A test should pin down four cases. A PK layout with no active PK gives every receiver NONE_TEAM. A PK layout with an active PK gives teams taken from the seat keys. A non-PK layout leaves the default team even when PK is enabled. A host that is not a CylaRaActivity leaves the default team. The test should also check that `allMicIV` is selected only when the selected-id count equals the list size.